When adding a doctor visit, the form can be saved with a market, doctor and visit type picked but no clinic or hospital chosen, so the saved doctor may not belong to the market sent. A visit should only save once a real clinic is selected as well.

Today CheckValidation accepts the form when spDoctor, spType and spMarket are each above their placeholder position 0. spClinicHospital is never checked. Because the doctor list probably narrows through market, then clinic, then doctor, a user can change the market after choosing a doctor, or skip the clinic. The visit is then saved with a doctor that does not belong to the market sent. Requiring the clinic to be past its placeholder too closes that path. It uses the same position check the method already applies to the other spinners, so I don't need a separate cross-lookup of doctor against market. The else branch stays as it is: it still sets "Input missed!" in txtAlert.

The test should pick a type and a market and leave the clinic at the placeholder. Pressing btnSave must then store no doctor_visits row. After picking a market, clinic and doctor in order, the save should go through to the location step.